Several colour and property names are cryptic and hard to follow. The bottom divider bar's colour is exposed as `ce`. The palette carries single-letter duplicates (`k`, `o`, `m`) alongside the descriptive accessors, and one `MenuItem` parameter is called `ty`. Readers and tests should see names that say what the value is.

Right now `DividerBar` stores its line colour in a property called `ce`. `Ac` assigns it from `pickColor(10, index)`, and `dispatchDraw` hands it to `linePaint`. The theme test asserts on `getBottomBar().getCe()`, which says nothing about what is being checked. `ThemeColors` also has `k()`, `o()` and `m()`, which just return `lineColor()`, `accent()` and `markColor()`. The drawing views call these short aliases. I want one clear name for each value.

I'll rename `ce` to `dividerColor` and drop the three aliases. Callers in `TestToggleView`, `ControlView` and `TitleView` switch to the descriptive methods. `ty` becomes `subtitle` in both `MenuItem` constructors and their comments. Nothing changes in behaviour. The test keeps the same expectations: 0 in edit mode, `theme.lineColor()` outside it. It only needs to read the renamed getter. I still need to search the project for any other callers of `k`, `o`, `m` or `getCe` before I remove them.